Several classes resolve classes and cache reflected methods through their own separate helpers, such as the class-loader helper used by ExecutorFactoryRegistry and differently named helpers elsewhere. The helpers do the same job, but each holds its own lookup logic and method cache. We want every call site to go through one shared lookup-and-cache helper so there is a single place to maintain. ExecutorFactoryRegistry should move over with the rest, and its behaviour must stay exactly the same: the same classes resolved, the same methods invoked, and the same cache keys.

Right now ExecutorFactoryRegistry reaches every reflective target through ClassLoaderHelper. It calls ClassLoaderHelper.findClass with a char, an int index and an int length, each built from Android API calls that evaluate to constants. It stores Method objects in ClassLoaderHelper.cache under integer keys: 440641077 for the "RemoteActionCompatParcelizer" lookup, 1475563410 for the single-int method, and 906755259 and -161280723 for the two wide-argument methods. Each site does get, then on null resolves the class, calls getMethod and puts the result back, then invokes with a null receiver.

The problem is not a bug in any one call. The project has grown parallel helpers that do the same thing. Logger uses ClassStore with loadClass and methodCache, ParcelableItemListCreator uses ReflectionCache, and the Chrome custom tabs activity uses guard.ReflectionCache.load. Those files are moving to o.ConcatenationKDFGenerator, and ExecutorFactoryRegistry has to follow. Otherwise one class keeps depending on a helper that is on its way out, and its cache stays split from everyone else's.

I'm keeping this a plain retargeting. I'll add the import of o.ConcatenationKDFGenerator and swap ClassLoaderHelper for it at each findClass and cache site. Every argument expression, cast, method name string, parameter type list and cache key stays as it is. I could fold the repeated get/resolve/put blocks into a small local helper, since the same pattern shows up several times with the same keys. But that would change the shape of the file when the goal is only to change which helper it talks to, and the other files aren't being restructured either. Changing the receiver and nothing else keeps the review easy to check.

The part that needs care is the API of the shared helper. Here the calls are findClass and cache. Logger and ParcelableItemListCreator call loadClass and methodCache, and the activity calls load. So ConcatenationKDFGenerator probably exposes several names, and I still need to confirm that findClass(char, int, int) and a field named cache exist there with the same semantics. I also need to confirm that the char, index and length triples mean the same thing in the shared helper as in ClassLoaderHelper. If its class table is laid out differently, values like 465 or 978 could resolve to a different class with no error until invoke.

There is a second edge case. Once caches are shared, integer keys from different callers could collide. If the shared cache backs several of these names with one map, another file storing a different Method under 440641077 or 1475563410 would make this class invoke the wrong target. The keys here look distinct from the ones I know about elsewhere (2095821226, -813945566), but I should still check across the whole project. I also need to find any remaining references to ClassLoaderHelper, so I know whether it can go or still has users.

For tests, I want to pin down behaviour rather than wiring. Every path through ExecutorFactoryRegistry, including both branches of the m % 2 check, should resolve the same Class and the same Method as before and produce the same return values. A second call through any cached site should hit the cache and return the identical Method instance. The project should build with no unresolved ClassLoaderHelper references in the files that moved over.